The PDS output generator does two unrelated jobs in one class: it emits Remopla text, and it also works out what every JVM instruction does to the operand stack and where control goes next. The stack-effect table, depth analysis, successor logic and descriptor slot counting are buried among the emission code, so they are hard to read, review or test on their own. The invokedynamic handling also depends on pattern-matching a readable debug string. I want that analysis held apart from emission, with identical results for generated output, and the emission code kept easy to read.

Right now the generator owns the whole stack analysis. The STACK_EFFECTS string encodes pops and pushes for opcodes 0 to 201, with "??" where the effect depends on a field, method or dimension count. stackEffect resolves those cases through BytecodeUtils.getReferencedName, MultianewarrayInstruction.getDimensions, and, for invokedynamic, getInvokeDynamicDescriptor. stackDepths walks control flow from depth 0 at entry, gives unreached starts (handlers) depth 1, and clamps each depth to at least the instruction's pops. successors handles table and lookup switches, branches, and the block-ending opcodes goto, goto_w, athrow and the returns. Then parameterTypes, slots, argumentSlots and returnSlots do descriptor arithmetic. None of this emits text; it just sits in the same class as the emission code.

The need is structural. I want the analysis in its own package-private final class with a private constructor and static methods, documented as serving the generator. The only instance state the analysis touches is classFile, so I pass the ClassFile as a parameter to stackDepths and stackEffect instead of keeping them as instance methods. Then the generator calls into the new class in a handful of places: the parameter loop in the entry module, the depth and effect computation before each instruction, the void/int choice for the module's return type, and the two-slot check in field access. The emission side then loses its imports of ArrayDeque, Deque, Matcher, Pattern, MultianewarrayInstruction and ConstantNameAndTypeInfo.

I could have left the helpers in place and only made them package-visible, but that keeps the class large and still ties testing the depth walk to constructing a whole generator with its PDS and info. Moving them is cheap because they are already nearly pure. For invokedynamic, the current code finds "name_and_type_index = (\d+)" in the readable form of the constant and throws IllegalStateException when it is missing; that ties correctness to a debug string format. In the new class I plan to read the index from the typed invokedynamic constant instead, which probably removes that failure path altogether.

Edge cases must keep behaving as now. Long and double count as two slots, void as zero, so returnSlots still drives "void" versus "int". Receiver slots stay zero for invokestatic (184) and invokedynamic (186) and one otherwise. Array parameter types with leading '[' followed by an object type must still be parsed to the ';'. The last instruction has no next offset, so successors gets -1 and that lookup simply misses. Handler entry depth stays 1 only after the first unvisited start.

While I am in the file I also rewrap a few overlong lines, in ldc's and invoke's signatures, the lookupswitch append chain, the virtual dispatch builder and indexCheck, and shorten one case comment. These do not change behaviour. The other files moving at the same time, the resolver's simple-name fix and the analyzer's constructor and private-dispatch handling, are separate concerns and I keep them out of this reasoning.

A test should pin down the moved logic directly now that it can be called without a generator: stack effects for a sample of table opcodes, including dup2_x2 and lcmp; field and invoke effects for wide and void types; multianewarray taking its dimension count; invokedynamic depth through the typed constant; stack depths across a tableswitch and an exception handler; and parameterTypes on a mix of primitives, objects and nested arrays. Generated output for existing sample programs should stay byte-for-byte the same.